In the elemental sword audit, the server-side check that the real use-item packet keeps the wind effect going and that releasing stops use can silently never run. Quick mode then ends at tick 180 and the audit passes anyway. The audit should fail when that check never completes.

Right now the release check lives in a lambda that runs on the server thread. It looks up the player and checks that the sword's damage value is at least 1 and that the player is no longer using the item. Nothing on the client side confirms the lambda ever ran. If the scheduled work is dropped, delayed past tick 180 or skipped, the audit reaches the quick-mode exit with that assertion never evaluated and reports success. That is a false pass.

I'll add a third flag, released, next to ready and finished. It is set at the end of that server lambda. At tick 180, before the quick-mode return, the audit checks it with its own message, "server use-item release check finished". Because the flag is written on the server thread and read on the client, it must be volatile like the other two, and the field comment needs to say three flags instead of both. I set it after the inner check, so if that check aborts the lambda, released stays false and the tick-180 check fails too. A test should pin down that a run where the lambda never executes fails at tick 180, in quick mode as well as the full run.